ScopeProvider, the provider that contributes no extra members and filters declarations, is written against opaque placeholder types. Its imports and signatures use names like j_2, u_2 and g_2, and its filter checks a cryptic e_2.a annotation through an unclear p call. Its supertypes, NavigationMatcher and RouteCondition, no longer match the navigator and filter interfaces, which now take real descriptor and name types. The class should use readable descriptor, name and annotation types again, so it compiles against those interfaces and its intent is clear.

At present ScopeProvider implements NavigationMatcher and RouteCondition. Its four lookups, getParents, getChildren, getSiblings and getRelated, each take a j_2 (plus a g_2 name for getRelated) and always return an empty list. Its accepts method takes a j_2 and a u_2. It returns true when kind is 1. For any other kind it returns the negation of announcement.annotations.p(e_2.a). The interfaces this class should satisfy are NodeNavigator and LinkFilter. They now declare their methods in terms of ClassDescriptor, Name and SimpleFunctionDescriptor. The opaque parameter types therefore no longer line up with the interfaces, and the code is hard to reason about.

I plan to switch the supertypes to NodeNavigator and LinkFilter and retype every parameter to match those interfaces. The four empty lookups keep returning emptyList. In accepts, the kind 1 branch stays unconditionally true. The other branch becomes a readable hasAnnotation call, checked against the fully qualified name from PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME(). I will also update the class doc to name the platform-dependent annotation in plain words. I considered keeping the old supertype names as aliases. I'm dropping that, because the other types in the package are being renamed to real descriptor types at the same time, and a second set of names would only add confusion.

Edge cases: any kind other than 1, including 0 and negative values, still goes through the annotation check, and the `when` keeps that split. Other callers and implementers of the old NavigationMatcher and RouteCondition names still need a look so nothing refers to them afterwards. Tests should pin down three things: every lookup returns an empty collection, kind 1 accepts a function that carries the platform-dependent annotation, and any other kind rejects that function but accepts one without it.